Opening a saved spot's edit screen from the my-folder top sheet no longer fits the current edit-screen input. The constructor for LanraZoEditInputArg now takes the folder id as a typed MyFolderId and has no trailing optional argument. The edit action must be updated so spot editing from a folder keeps working. Nothing should change in what the user sees.

Right now OpenSpotEditAction builds a LanraZoEditInputArg from the spot, the folder's raw folderId, the folder name, the result model's countryType, and a trailing null. It then sends a LanraZoEditNavigation through FragmentValueSender. The input argument types have moved on. Folder ids are now wrapped in MyFolderId, and the neighbouring list actions, OpenSpotListAction and FolderClickAction, are being moved the same way. The edit argument no longer has that last nullable parameter. The fix is to wrap this.folder.folderId in a new MyFolderId, drop the null, and import MyFolderId. The folder name, the country and the navigation call stay as they are.

I could keep an overload that takes a raw id, but wrapping at the call site matches how the list actions handle it, and it keeps id types from mixing. I should check that MyFolderId's constructor takes the type folderId has. A test should open the edit screen from a folder row and assert that the resulting LanraZoEditInputArg carries the same spot, an equal MyFolderId, the folder name and the countryType.